When a learner has already started a chapter's course and submitted its diagnostic test, Home's Courses mode offers "Resume", which should bring them back to the course's recommendations. From there, the diagnostic report is of no use today. The performance screen only shows the test's title, or nothing at all for a journey test, and no marks or counts of right, wrong and skipped answers. The learner should see their real diagnostic result from that screen and also be able to go through the test's solutions. The whole resume path needs test coverage.

At present `PerformanceActivity` builds its toolbar title from `journey_type` and fills `reportSubject` with "Test <id>" when it is given an `id` or `test_id`. When the recommendations screen opens it for a diagnostic or graduation test, there is no id, so the subject stays empty. Marks, correct, wrong, skipped and time are never filled in, because nothing loads a report. That is the real gap. The screen has the layout for the figures but no data source.

The fix is to have the activity request `get_test_report` itself. It sends `submitted_test_id` when it has a test id. Otherwise it sends the stored `journey_id` from prefs together with the `journey_type`. I prefer this to having the recommendations screen pass the figures as extras. Recommendations probably doesn't hold per-answer counts, and mock tests and journey tests can share one fetch path if the screen loads the report. The response can carry an `error` key, and then I show its `message` in the subject. A transport failure goes to `onError` and shows its message in the same place, so nothing ends up half-filled. The journey branch depends on `journey_id` already being in prefs when a course is resumed. I still need to check that the journey screen stores it on resume and not only on a fresh start. The test server also has to answer `get_test_report` for a journey and serve that journey's solutions. Those changes live outside this test file.

In `CourseTest`, `course()` always waits for the chapter's button text to start with "Start". For a course that is already under way, the button reads "Resume". I'm adding an `action` parameter that defaults to "Start", so the existing tests keep working as they are. The new test calls `course("Resume")`. The rest of the helper stays the same: it clicks the second Physics course card and builds the `JourneyActivity` that Home launches.

For the new test, I set up the state through the API instead of playing the diagnostic test through the UI. It posts `Learning_api/start_journey` for topic 102 as BEGINNER with LOW practice. It then posts `Learning_api_v3/submit_journey_test` with one right answer ("B" for 10201), one wrong ("A" for 10202), the third question skipped, and a total time of 00:02:10. This is quicker and keeps the test about resuming, not about taking the test. From the resumed journey, the next started activity should be `RecommendationsActivity`. I wait for "3 Modules" to know it has loaded.

Next, clicking `firstActionLayout` should open `PerformanceActivity`. I use a non-empty `reportCorrect` as the sign that the report has arrived. Then I assert marks, correct, wrong and skipped together as "3 / 12 marks", "1", "1", "1". The marks figure probably reflects the test server's scoring: four per question, with one taken off for a wrong answer. It comes through the `g1_report_marks` format string. Asserting all four fields at once cannot catch a mix-up between wrong and skipped, since both are 1 here.

Last, clicking `secondActionLayout` should start the journey test's solutions screen. The test waits for `tvQuestionNumber` to read "Question 1/3". That pins both that the solutions open from a resumed course and that all three questions are listed, including the skipped one.